The animal racing summary row still relies on older core accessors for its start time, its BOG price and the event data passed to the price boost view, while the surrounding code is moving to the current core API. The row should show the start time in the same UI time format used elsewhere. Its BOG price should come from the event's main market each-way odds and show as blank when there is no market or no each-way terms. The price boost view should receive the event's info. Nothing else about the row should change.

Today the bind code formats the start time with `EventUtils.formatTime`, fills `bogPriceText` from `event.getBogPrice(client)`, and binds `priceBoostView` with `event.getEntry()`. Related code, such as `TeamNames` and the Jalvedor presenter, is moving to `OddsFormatter` and other current accessors, so this row should follow the same conventions. Time formatting belongs with `OddsFormatter.formatTime`, which is where the other racing code gets the UI time format. That keeps the race hour consistent across screens. The existing check that hides `timeText` when the string is empty stays as it is.

For the BOG price I read it directly from the event: `event.getMarket()`, then its `getEachWay()`, then the `odds` field. I can't tell whether `getBogPrice(client)` handled missing data, so I guard both levels. If there is no market or no each-way object, the text is set to an empty string instead of risking a null dereference. This only runs inside the branch where `mShowBogAndExtraPlaces` is set and `EventUtils.isBetBuilderEnabled(client, event)` is true. The visibility logic for `bogPanel`, the extra-places text built from `StringIds.bogPlacesFormat`, and the click listeners all stay untouched. I'm deliberately not adding a helper on `Event` for this; one read inline is enough. For the price boost, `getEventInfo()` replaces `getEntry()` as the argument, and the supplier argument stays `() -> null`. I still need to confirm that `bind` accepts that type.

Tests should pin down the following:
- `bogPriceText` shows the each-way odds when a market with each-way terms exists.
- It is empty when the market is null.
- It is empty when the market has no each-way terms.
- `timeText` is gone when the formatted time is empty and visible with the formatted value otherwise.
- The price boost view receives the event info.